Mapping locally stored event components to domain models no longer builds. It relies on a listener interface and event import that have moved, and on component and icon field names the database row no longer has. Cached components must load again, including components without an icon.

EventsStorageGetLocalComponent1 casts its argument to a List of ComponentDB and builds a ComponentDomainModel per row, passing arguments by position. It implements AnswerClickListener from the listener package, imports FormSelectedEvent from selection, and reads name, isEnabled, isVisible, description and url on the row. It also always builds ComponentIconDomainModel from icon.name and icon.color. Those types and fields no longer match. Sibling storage objects such as EventsStorageLeaveEvent2 now use kotlin.Function1 aliased as AnswerClickListener with type arguments Any? and Any?, so I do the same and import FormSelectedEvent from events.

For the fields, I could add renaming extension properties as the mapper package does. But those live in com.quaderel.data.mapper, and one object does not justify more. Instead I read the row's own columns into each position: label, order, isDefault, isVisibleInApp, uuid and additionalInfoJson. The icon may be absent, so I build ComponentIconDomainModel from its uuid and url only when present, otherwise null. A test should cover rows with and without an icon and check that each argument lands in the right position.